The receivers that react to location and Wi‑Fi state changes rely on an injected manager instance just to show or cancel service-status notifications, although these calls need nothing beyond a context and a notification type. The location-services check in the location utilities is also being unified under a new name. Receivers should call both helpers directly, with notification behaviour unchanged.

Today the location receiver reads the stored device data, the foreground-location permission and the location-services state. When foreground location is granted, it checks location services again and either cancels the LOCATION_SERVICES notification and records the enabled state through BillingDebugUtils, or shows that notification. Both notification calls go through the injected receiversManager field, and the check calls LocationUtils.isLocationServicesEnabled. Because the show and cancel helpers only take a context and a ServiceStatusType, I make them callable on ReceiversManager itself, probably as companion functions, instead of keeping a per-receiver instance. I move the location check to LocationUtils.isLocationEnabled at both call sites here. I could keep a thin instance wrapper instead, but that would leave two paths for the same notification.

NetworkStateReceiver makes the same WIFI notification calls, so it moves to the type-level calls as well. Any other callers of the old helper name or the instance methods still need a look. The same applies to whether the injected field can then be dropped. A test should show that, with foreground permission granted, disabled services show the notification and enabled services cancel it, and that without the permission nothing changes.